On the telverel relay's device screen, messages from the view model are never shown to the user. If the relay has gone offline at the cloud and the user picks a delayed close, the command is refused, but nothing appears on screen. The screen should show the refusal in the snackbar, as the S216 screen does. It should show "Reuest error 4" while the relay is offline and dismiss it once the relay is back online.

Today deviceScreen starts one LaunchedEffect. It sends InitDeviceModel2 and then collects vm.scope. Only two effects are handled there: NavToBeforeEvent pops the back stack, and NavToRoute navigates through MainScreen.navigateToRoute. Every other effect is dropped without a trace. That includes ShowMessageEffect, which carries the refusal text, and OnLineStateMessage, which reports the online state. So the user gets no feedback when a command fails because the relay is offline.

I'll handle both effects in the same collector and follow the S216's EffectHandler. ShowMessageEffect shows its message in the snackbar. OnLineStateMessage shows R.string.ReuestError_4 when isOnLine is false and dismisses the current snackbar when it is true. I need the string from resources, so I read LocalContext.current in the composable and capture it; a composition local can't be read inside the effect's coroutine. showSnackbar suspends until the snackbar goes away. If I called it inline, collection would stall and navigation effects would queue behind the snackbar. Each call therefore goes into its own launch within the effect's scope. A second message then waits in the host's queue instead of blocking the collector.

The instrumented test should set the heater's onlineStatus to 2 and pick the 5-minute close. It should check that "Reuest error 4" appears and that the device's switch byte stays 0. Then it restores onlineStatus to 1.